The UI tests repeat the same boilerplate in many places to wait for a dialog fragment to appear and grab its view. It is written slightly differently each time: some checks wait for visibility, some only for a view, and some only for the fragment to be added. That means a test can sometimes read a dialog that is not fully shown yet, and anyone writing a new test has to copy one of these variants. I want one consistent way, shared across the test suite, to wait for a given dialog fragment to show and get its view.

Today each test class solves the same problem on its own. In LiveTripsTest a private `paymentDialog()` extension on `FragmentActivity` runs the host until a `ShipmentPaymentDialogFragment` is present, has a view and `isVisible`, then returns `single().requireView()`. The rating dialog in the same file uses a different check, `it is ShipmentRatingDialog && it.view != null`, followed by a `single { ... } as DialogFragment` cast. BookingsTest waits for the rating dialog with no view condition at all. ShipmentWizardTest has its own private `scheduledPayment()` on `ItemDetailsPagedActivity` that only waits for the fragment to exist. So the strictness of the wait depends on which file you are in.

That inconsistency is the real issue. A condition like "the fragment is in the manager" can become true before onCreateView has run, and then `requireView()` throws. Waiting for `isVisible` is the strongest condition among these variants. As far as I understand the AndroidX fragment library, it already implies the view is non-null and attached, so a separate `view != null` check is redundant. I want every call site to use that stronger condition.

I will add one shared helper to the test utilities file next to `tap`, `dialog()` and `next`. It will be `inline fun <reified T : Fragment> FragmentActivity.shown(): View`. It waits with `Host.runUntil(this) { supportFragmentManager.fragments.any { it is T && it.isVisible } }` and then returns `filterIsInstance<T>().single().requireView()`. Reification lets the type check be written once for any dialog class. Bounding on `Fragment` rather than `DialogFragment` keeps it general and removes the need for a cast. I am not keeping the per-file helpers with different names, because that is how the checks drifted apart. A single name with the type argument reads clearly at each call: `tracking.shown<ShipmentPaymentDialogFragment>()`.

For edge cases, `single()` still throws if two instances of the same dialog type are stacked, and I want that failure to stay loud. Some flows close one dialog and reopen another of the same type. The LiveTripsTest payment flow, for example, already waits for `fragments.none { it is ShipmentPaymentDialogFragment }` before moving on. In BookingsTest `pay()` opens the scheduled payment dialog more than once, so I should check that it does not catch a dismissed instance that is still listed. In LiveTripsTest the status assertion now runs after the rating dialog is visible, not just after it has a view. That ordering should make no practical difference, but it is slightly later.

Beyond adding the helper, I need to replace the call sites. In LiveTripsTest that is the `payDialog` body, the three direct `paymentDialog()` uses, and both rating dialog lookups. In BookingsTest it is the rating lookup and `pay()`, and in ShipmentWizardTest the two scheduled payment lookups. I also need to delete the now-unused private helpers. The `FragmentActivity` import goes from LiveTripsTest and the `DialogFragment` import from BookingsTest. The shared file gains imports for `Fragment` and `FragmentActivity`. I still need to check whether LiveTripsTest uses `DialogFragment` anywhere else before deciding to keep or drop that import.

This only changes test code, so the check is that the existing scenarios still pass unchanged. Those scenarios are paying from the wallet, paying by KNET, cancelling from the payment dialog, rating and skipping the rating, and the scheduled payment flows in the wizard and booking detail. They should now also hold up in the cases where a dialog was previously read before its view was ready.